In a group's member list, tapping the "+" tile to invite people opens the old select-user screen. That picker should be replaced by the app's current multi-friend contact picker, working in group mode. The owner should be able to choose friends there, confirm, and see them join the member grid.

Right now MorePersonActivity's add branch builds a Bundle with select_type 141 and passes the current members under "group_uer". It then starts "com.m.seek.t4.android.selectuser.ActivitySelectUserNew" by its class-name string, with request code 141. I want the "+" tile to open ChooseMuilFriendAct, the multi-friend picker from the chat forwarding flow. Starting it by class reference instead of a string lets the compiler check the target. That picker probably expects its own keys, a "group" flag and the existing members under "user_list", so the Bundle has to carry those. I am keeping select_type and request code 141 so the existing onActivityResult path still handles the reply.

I still need to check that ChooseMuilFriendAct returns its selection in the shape onActivityResult reads, since that reply format may change on the picker's side. A Robolectric test should walk the whole flow: the owner sees Ann and Bo and taps "+". In the picker they select the friend Cy from the contacts and confirm. The result is fed back, Cy appears third in the grid, and member_num becomes 4. After that, removing Bo should leave Cy second and a count of 3.